The screens built on the base fragment activity do not react when the user turns GPS or location on or off in the system settings, so the app's GPS warnings go stale until the screen is rebuilt. Separately, an activity whose layout has no blocking-area header crashes when that header is refreshed. Both should work: GPS changes should be noticed while a screen is active, and screens without the header should not crash.

The activity registers mGPSReceiver for providersChangedFilter in its resume path and unregisters it in its pause path, both through LocalBroadcastManager. The filter is probably built on the location provider change action, which the system sends. LocalBroadcastManager only delivers intents sent through it inside the process, so this receiver never fires. The other receivers (forced logout, active drivers, blocking area) probably carry app-internal broadcasts, so they stay on LocalBroadcastManager. Only the GPS one moves to the activity's own registerReceiver and unregisterReceiver. Both calls have to switch together. A context-level unregisterReceiver throws if the receiver was never registered with that context, so registering and unregistering must stay on the same pair of lifecycle callbacks. The build's target SDK still needs a look, in case newer platforms require an export flag when registering at runtime. System broadcasts are probably exempt from that.

refreshHeaderAreaBloqueio looks up incHeaderAreaBloqueio and then calls setVisibility on it without checking the result. Any subclass whose layout does not include that header gets a NullPointerException. Returning early when the view is missing is simpler than requiring every layout to include the header. Tests should check that toggling location while the activity is resumed reaches mGPSReceiver, that pausing and resuming does not throw, and that an activity without the header can refresh it safely.